The logging error handler calls `response.c()` for the status code in both `hasError` and `handleError`. That method is not part of `ClientHttpResponse`, so the class won't build against Spring's REST client. It should log the real HTTP status code and keep accepting every response.

`LoggingErrorHandler` implements `ResponseErrorHandler`. `hasError` logs a status line through `DebugLog.debug` and always returns false, so every response is accepted. `handleError` only logs. Both read the status through `response.c()`, a name that is unclear and isn't on `ClientHttpResponse`. The method that returns the status is `getStatusCode()`, so I'm switching both calls to it and keeping the message text and the `return false` exactly as they are. The client that installs this handler uses similar unclear calls (`restTemplate.a`, `requestHeaders.c`, converter classes like `b_2`). Those move to `setErrorHandler`, `set` and the Jackson, form and string converters, so this file has to use the real API too.

Whether `getStatusCode()` returns an enum varies by Spring version, but it declares `IOException` in every version. The existing `throws IOException` covers that, and string concatenation handles either return type. A test should confirm that `hasError` returns false even for a 4xx or 5xx response and that `handleError` doesn't throw.